Paragraph comments at the end of a chapter should keep their book id, read from the note's "bid" key, in the comment item's `bid` field rather than in `bookId`. Sharing such a comment, or one of its hot replies, must then still carry that book id.

ChapterEndParagraphCommentCardModel currently parses "bid" into `item.bookId`. The card builds a ReadShareContent from `commentItem.bookId` in two places: the share of the comment itself and the share of a hot reply. I am moving the parsed value into `item.bid`. Once I do, the card would read a `bookId` that this parser no longer fills. It would probably default to 0, and the shared page would point at no book. So both share paths have to read `commentItem.bid` in the same step. I keep the book name, nickname, avatar and content exactly as they are.

The reply path still shares a reply that has no user, just without a nickname or avatar, and the book id must be set there too. If a note has no "bid" at all, optLong gives 0, and the share will carry 0. Other readers of `bookId` on paragraph items still need a look. A test should parse a note with a known "bid", share both the comment and a hot reply, and check that the share content's book id matches it.